The tracking repository is moving to a new API where screen views and user events each go through a single consolidated entry point, and event calls carry an explicit property map. The discover-communities view model and the other onboarding and feed callers still use the old view and event methods. Update these call sites so they compile against the new API. Event names, the order of calls, and tracking behaviour must stay exactly the same.

JoinCommunitiesViewModel logs analytics through trackingRepository. It uses trackView for the discover-communities viewed screen and trackEvent for taps. The tap events cover join from the sheet versus join from the list, skip, and continue. onContinue logs the continue tap and then the view dismissed event before it sends GroupDetailsSheetEvent.Continue. The repository interface is changing to trackScreen for views and track(name, properties) for events, so every trackEvent and trackView caller has to move. This is a mechanical rename, and I'll apply the same treatment everywhere. That covers the welcome and intro sheet view models, the activity feed and post feed use cases, the group feed implementations, the CalviMex join use case, and the post comments actions.

None of these events carry properties today, so I pass emptyMap() rather than inventing attributes. That keeps the emitted payloads identical to what they are now. I keep every event string byte-for-byte and preserve the call order: the tap before the dismissal in onContinue, tracking before sendEvent and before API calls, and the view event before loadCommunities in onViewed. Conditional branches such as isFromSheet and the refresh-type `when` stay untouched. Other callers of the old methods probably exist elsewhere and still need a search. Tests with a fake or mocked repository should assert that track is called with the exact names and an empty map, in order, and that trackScreen fires for onViewed.